The live test suite for the main question bank has no coverage for the CET English path. Today nothing checks that a signed-in user on the CET-4 course can go from the home's 历年真题 entry to a paper, answer it, hand it in and get the ability report. Nothing checks that the result is stored on the backend, that the wrong question's solution shows both answers, or that the wrong-question book's paper tab opens the wrong practice. I want one end-to-end test of that flow so regressions in the CET route are caught.

Right now the test class signs the demo user in during setup with MainAppSupport.signIn and throws away what it returns. The existing tests then start screens by route through MainAppSupport.start, as the xingce history test does. A CET flow that begins on the home can't work that way. The user has to tap the papers entry on the screen that sign-in opens, so I need that activity. I'll keep the signIn result in a field, home, and note that the demo's course is CET-4 (yy4j). I'm assuming signIn returns the opened Activity, and I still need to confirm that.

The flow I want to pin down goes like this. Wait for the home to settle, using the banner indicator going gone as the signal. Click secondExerciseView, pick "2024年6月四级真题-第一套", and land on the first question. The cet exercise puts a one-time guide over the first question, so I idle until UserSteps.shownDialog() is non-null and then press back. If I don't wait, the back press could race the dialog and leave the exercise instead. Then the test answers the first question right with "exhausted", answers the second wrong with "was" (B, where C is correct), and submits from the answer card.

The report has to be a CetAbilityReportActivity. It should show 50 % correct, 2 questions, and the 一共/答对/答错 counts, which I'll match against the description tree's text format. On the backend side I check several things through the Exercises area. The first exercise's course prefix is yy4j and its status is 1. Its answers are keyed 201 and 203 in that order. The user's wrong set is exactly {203}. Using bank.exercises.values().iterator().next() assumes this is the only exercise the test creates. That holds because each test gets a fresh backend through useBackend, though it's worth a look. The answer-key order also depends on the map keeping insertion order.

Next comes the solution. From the report, solution_wrong opens the wrong question. Tapping title_container should reveal "正确答案：C你的答案：B". No screen on the home leads to the wrong-question book, so I open it by route, /yy4j/ERROR/questions/keypoint-tree. There I switch to the 真题错题 tab after waiting for the "语法" node, tap "1题", and expect CetEnglishWrongPracticeActivity showing the wrong question's content.

Other pieces need checking too. The seed data has to hold this paper with questions 201 and 203 and these options. The fake backend has to serve the CET papers list, submission and wrong-book endpoints. The route has to be registered. Some of that probably changes alongside this test. I'm choosing to drive everything through the UI rather than seeding an exercise directly, because the point is to catch breakage anywhere along the home → paper → report → solution → wrong-practice chain. I'll add the import for CetAbilityReportActivity.